In the home screen, if a track is already known before the service connects, that track never reaches the service. The music state subscription also outlives the activity. Closing the activity can crash when the service reference is missing. The player should show the current track after binding, and teardown should not leak or crash.

Today onServiceConnected only hands the view model to the service through initMediaPlayerService. Any track the activity already holds in currentProg is never passed on, so the service and its notification stay empty until the next prog update. I want to call setupTrack with currentProg right after the service is initialised. It goes in the connection callback because that runs on every new connection, including a rebind. The call is skipped when currentProg is null. I'm assuming setupTrack forwards the track to mService, which I still need to check.

The musicState subscription in onCreate never ends, so it keeps the activity alive after destruction. I'll bound it with takeUntil on the DESTROY lifecycle event. That matches the lifecycle pattern the fragments already use. In onDestroy, mBound can be true while mService is null, so the non-null assertion before deleteNotificationOnActivityDestroyed becomes a safe call. Tests should cover three things: binding after a track is set pushes that track to the service, nothing arrives after destroy, and destroy with no service does not crash.